In ABLatestTransactionFragment, the code that sets up the transfer, redeem and add-money button includes casts the result of findViewById to View. findViewById already returns a View, so the cast is redundant. It clutters the code and gets flagged by lint and IDE inspections. These casts should go, with no change in behaviour.

When the fragment builds its views, it looks up three include layouts: transferMoneyButtonInclude, redeemButtonInclude and addMoneyButtonInclude. Each lookup is wrapped in a "(View)" cast before being assigned to a View variable. The cast does nothing, because findViewById already has View as its declared return type. It is probably left over from copy-pasting the neighbouring lines, where the results really are cast to narrower types such as TextView and ABCustomTextView. I'll drop the cast on these three lookups only. The resulting objects and the text set on each mainButtonTextView stay exactly the same.

I'm deliberately leaving the other casts in place. The casts to ABCustomTextView and TextView narrow the type and are needed here. Removing them would need generic findViewById support, and that depends on the compile SDK, which I haven't checked. That would be a wider change than this cleanup. No other code depends on the types of these locals, so nothing else needs to change. A test isn't really warranted because runtime behaviour is identical. Compiling cleanly and the lint warning going away is enough to confirm the change.